Several errand test classes each keep their own copy of small helpers: one reads a TextView's text, another taps the submit button and returns the toast it shows. The copies differ slightly in signature and in how they idle the looper. The tests should share one version so they stay consistent and easier to maintain.

At the moment BuyErrandJobTest has private `submit(View)` and `text(View, int)`. SendErrandJobTest exposes a package-level `text`, which SendPageRulesTest imports statically. SendPageRulesTest also has its own `submit(home, root)`, which idles through `idleUntil(() -> true)`. PricingRulesJobTest, OrderTestSupport and BuyAgainJobTest each define `text` overloads for an activity or a fragment. Every test already extends ErrandTestBase, directly or through OrderTestSupport, so the base class is the natural home.

I plan to put protected static `text(View, int)`, `text(Activity, int)` and `submit(View)` in ErrandTestBase. The activity overload goes through the decor view. I won't keep a Fragment overload; those callers will pass `getView()` instead. `submit` resets ShadowToast, clicks `btn_submit`, idles the main looper and returns the latest toast text, or null if none was shown. After that I drop the local copies here and their imports elsewhere. The existing assertions in these tests, including the `assertNull(submit(root))` case, should keep passing unchanged.